The success screen for this card flow looks up its child views through the in-house ViewFinder helper in app.barcode, and so do several other fragments and binding classes. Each of them calls a differently named method on it: findChild, findChildView, find, findChildViewById. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the code no longer depends on a barcode package for ordinary layout work. The screen must behave as it does today: the same views are required, and the same missing-view error is raised when one is absent.

The fragment inflates its layout and then looks up each child by id with ViewFinder.findChild. It casts the result to a nullable widget type and falls back to a local missingView helper, which throws a NullPointerException naming the resource. Some lookups are kept, namely the back-to-home button, the recycler view and the success message view. The rest, the guidelines, the image and several text views, are only checked for presence so that a broken layout fails on inflation. After that, the root is cast to StyleableConstraintLayout.

The problem is not the behaviour. It is where the helper lives and how inconsistent it is. ViewFinder sits under app.barcode, which has nothing to do with view binding. Across the codebase it is reached through several method names. In this file it is findChild. In the sibling success fragment it is findChildView. PaymentOrderConfirmationBinding uses find, and BeneficiariesListBinding uses findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which is exactly what generated binding classes call. Moving every site to that one call gives a single, well-known lookup path. It should also let ViewFinder go away once nothing references it, though I still need to check for other callers before deleting it.

I could wrap the AndroidX call in a local helper or keep ViewFinder as a thin shim, but both keep the odd dependency alive. The cleaner option is to call ViewBindings.findChildViewById directly at each site. In Kotlin the method is generic, so I pass View as the type argument. That yields a nullable View, and the existing `as Type?` cast and `?: missingView(...)` fallback can stay exactly as written. I keep those casts rather than using the generic parameter to get the concrete type. That keeps the edit a mechanical swap and leaves the ClassCastException behaviour for a wrong widget type unchanged. In the Java binding classes the call is a straight replacement, followed by the same explicit cast.

I need to check one thing before swapping: whether the old ViewFinder variants searched the same way the AndroidX lookup does. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so it skips the root itself. If any ViewFinder variant also matched the root's own id, a layout whose root carries one of these ids would behave differently. None of the ids looked up here look like root ids, because the root is handled separately through its own cast. Still, this is worth confirming in the layout XML.

The import of app.barcode.ViewFinder is dropped and androidx.viewbinding.ViewBindings is added. The other fragments and generated-style binding classes get the same treatment, and any remaining ViewFinder users need a search before that class can be removed. The androidx.viewbinding artifact is probably already on the classpath through view binding, but the module's dependencies need a look.

A test should inflate this fragment's real layout and confirm that onCreateView returns the StyleableConstraintLayout root, with the recycler view and button wired up. A second case should use a layout missing one of the presence-only ids, such as a guideline. It should assert that a NullPointerException is thrown whose message contains that resource name, which proves the discarded lookups still guard inflation after the switch.